The ProductDetailView interface names its parameters str, z and pDAction. From the signature alone, someone implementing the interface cannot tell what the string in showAlertMessage or onError holds, what the boolean flags control, or what the String passed to the createPDLogBuilder overloads stands for. I want every parameter in this interface to have a name that says what it carries. Behaviour must not change, and existing implementers and callers must keep working. This matters because the view contract is implemented in several places, and unclear names invite misuse.

Today the interface declares showAlertMessage(String str, boolean z), showConfirmDialog(String str, OnClickListener, boolean z), onError(String str, PDAction pDAction), and four createPDLogBuilder overloads that each take a nullable String called str. The Javadoc on showAlertMessage even admits that the boolean "is passed through unchanged; its meaning rests with the implementation." So the names are the only place the contract could say what the values are, and right now they say nothing. The same kind of opaque naming turns up in nearby code (k in the search presenter, positional names in the history binding, i in onAdd), so this is one pass of a wider readability sweep.

I'll rename the parameters only, with no change to types, order or annotations. In Java and Kotlin, parameter names on an interface don't bind implementers or callers, so this changes nothing at runtime. The names I pick are message for the strings, forceBack for the alert flag, cancelable for the confirm dialog flag, action for the PDAction, and tareaCd for the log-builder string. forceBack and tareaCd should match what implementations actually do with those values. I should check the implementing classes before settling on them: if an implementation uses the alert boolean for something other than navigating back, the name would mislead. Kotlin implementers overriding with different names only get a warning, and named-argument callers bind to the overriding method's names, so those could still be worth aligning.

There is no behaviour to test beyond compilation. A build of all modules that implement ProductDetailView, or of the interface that the @Override createPDLogBuilder overloads come from, shows that nothing breaks. I'll leave the annotations and the Javadoc wording untouched.